The static operator lookup tables in the computation classes (QualityOperation, LogicTest, MathOperation, QualityTest, ValueTest) are built with method references, which our build or runtime toolchain probably cannot handle. They should be written without method references, and name and alias lookup must behave exactly as it does now.

Right now QualityOperation builds its static operators map by passing QualityOperator.values() and the references QualityOperator::opname and QualityOperator::aliases to Operators.byName. That call probably keys each operator by its name and its aliases. LogicTest, MathOperation, QualityTest and ValueTest use the same one-line pattern. The method-reference syntax is what has to go. The simplest fix is to pass anonymous java.util.function.Function implementations whose apply returns op.opname() and op.aliases(). That means importing Function in each file. I could change Operators.byName to take an interface the operator enums implement, but that changes the helper's signature and every enum. Keeping the Function parameters leaves Operators alone.

Each static initializer still runs the same logic, so the maps should come out identical. I still need to check the rest of the package for other method references or lambdas. A test should assert that every opname and every alias of each operator enum resolves to the same constant as before. It should also check that the size of each map is unchanged.